The CLI frame parser no longer builds against the current packet header type. It still reads the length, sequence number, CRC, module ID and message ID as plain properties, but the header now exposes these values only through accessor functions, the way it already does for the reserved field. Parsing of incoming CLI frames needs to compile again and behave exactly as before.

Today the parser in CLIProcessor reads header.len, header.sn, header.crc, header.moduleID and header.msgID directly, while the reserved bytes already come from the function header.geReserved(). The header type probably keeps these fields behind explicit getter functions now, so the direct reads no longer resolve. I could add Kotlin properties back onto the header, but the reserved field already sets the pattern of calling functions, and other callers probably use the same style. Calling getLen(), getSn(), getCrc(), getModuleID() and getMsgID() fits that pattern and leaves the header alone. I still need to check the other places that read header fields.

The parsing logic must not change. The bounds check still returns the empty msg when frameLen plus the payload length is greater than cliData.size. The two '@' bytes are still checked directly after the payload when markers are expected. The payload slice still starts at headerLen. The CRC is still computed with CommonFuns.ffGetCrc16, turned into two little-endian bytes by ByteUtil.unIntTo2Bytes, and compared byte for byte with the header's CRC. So getCrc() has to return a ByteArray, and getLen() a value that has toInt(). A test should feed in a frame with markers and length 5 (21 bytes) and check sn, moduleID, msgID, payload and valid=true. It should also check that a truncated frame returns msg unchanged, that a missing '@' does the same, and that a corrupted CRC gives valid=false.